The options bottom sheet keeps its reference to the match detail screen in a field called "filterOptions", and sets it through a setter of the same name. The sheet has nothing to do with filtering, so the name misleads anyone reading or calling it. Rename the field and its setter so they say what they hold: the match fragment the title tap acts on. Behaviour should not change.

OptionsSheet holds a MatchDetailFragment2 in a field named filterOptions, which by default is a new instance created in the sheet. The caller replaces it through setFilterOptions before showing the sheet. The title tap, handled in onApplyClick, calls openOverlaySettings on that fragment and then dismisses the sheet. Nothing about it is a filter or an option set, and the class Javadoc and the field comment repeat the wrong name. I am renaming the field to matchFragment and the setter to setMatchFragment. The other option, keeping the setter name and only documenting it, would leave the confusion at the one call site that matters. The fallback to a fresh fragment when the setter is not called stays as it is, and so does the null check in the setter.

Since the setter is public, every caller has to move with it. MatchDetailFragment2 calls sheet.setFilterOptions(this) before show(childFragmentManager, ...), and that becomes setMatchFragment(this). Any other callers still need a search. I am updating both comments so they name the new field and setter. No behaviour changes, so an existing check that a title tap reaches openOverlaySettings on the passed fragment and then dismisses the sheet is enough.